ConfigHasher currently builds its hash with a custom DigestAccumulator. It should produce a standard SHA-256 hash of the config entries, still Base64-encoded into a 44-character string, so other tools can reproduce and verify it without our own digest class.

Right now hashing feeds each entry's bytes, taken in the map's own iteration order, into a DigestAccumulator, then calls finish(0, result) into a 32-byte buffer and Base64-encodes it. That accumulator is our own unclear type, so nobody outside can recompute the value. Bouncy Castle is already a dependency (we use its Base64 encoder), so SHA256Digest is the obvious replacement: its output is exactly 32 bytes, which matches the existing buffer and the 44-character Base64 result. The one real difference is argument order — doFinal takes the buffer first and the offset second, the reverse of finish. The update calls inside the loop probably need the same check against the new API.

Ordering semantics stay as they are: the same pairs in a different order still hash differently. Existing stored hashes will probably no longer match, so any place that compares against saved values needs a look. I also need to check whether DigestAccumulator is used elsewhere before removing it. A test should pin the result for a fixed map against a known SHA-256 of "key=value" bytes, assert the 44-character length, and confirm that a different order gives a different hash.